The listener that lets a store owner change an order's status is hard to read and maintain. The dialog, the callback shape, the coroutine launch and the state update all go through short names like `e.a.a.f`, `g0.s.b.q` and `n0.b_3`, and through calls that pass numeric bitmasks, so nobody can tell at a glance what runs. The goal is for this listener to say plainly what it does, using the real dialog, Kotlin function and coroutine APIs, and to match how the review screens are being cleaned up. What users see must stay the same: the same four status labels, the same buttons, and the same request once a status is picked.

Right now `onClick` builds a dialog through `e.a.a.f`. It sets a title via `e.a.a.f.i(..., 2)`, attaches a list through `b0.c0.s.W0(..., 5)`, and adds two buttons through `e.a.a.f.g` and `e.a.a.f.f` with a trailing `6`. Those trailing integers look like default-argument masks, so the real arguments are hidden. `StatusSelectedListener` extends `g0.s.c.j` and implements `g0.s.b.q` with an untyped `g(Object, Object, Object)`. It casts each argument and runs explicit null assertions. Then it sets Loading on `stateData` through an opaque `i` and starts the request through `g0.n.m.L(a0.a.b.a.a.Y(vm), n0.b_3, null, ..., 2, null)`. None of that can be read without guessing.

I'll rewrite it against the named APIs. The dialog becomes a `MaterialDialog` built with the default behavior. It gets `title(2131952034, null)`, `DialogListExtKt.listItems` with the same four labels in the same order and the same `true` for the wait-for-positive flag, then `positiveButton(2131951912, ...)` and `negativeButton(2131951678, ...)`. The listener becomes a `Lambda<Unit>` implementing `Function3<MaterialDialog, Integer, CharSequence, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(ordersViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm reading `n0.b_3` as the IO dispatcher; that's an inference I should confirm. The review fragment and `ReplySubmitHandler` are moving to this same shape, so using it here keeps the codebase consistent. I could keep the old helpers and just add comments, but that leaves the mask arguments and casts in place, which is the actual readability problem.

For the Loading update I'll use `stateData.setValue(Resource.Loading.INSTANCE)`. The click callback runs on the main thread, so `setValue` fits there. It also guarantees observers get Loading before the launch, which is what the existing comment promises. Whether the old `i` was set or post is unclear, so I should check that nothing relied on deferred delivery.

Edge cases stay where they were. The order is still read with `getId()`, and a null id still means no Loading state and no request. The whole block stays `synchronized` on the view model. The index is still ignored and the label text becomes `newStatus`, so renaming a label still changes what gets sent. I'm dropping the explicit null assertions on `materialDialog`, `charSequence`, `order` and `newStatus`. A null label or order would still throw, just from `toString()` or `getId()` instead of with a named message, and the dialog never passes null there anyway.

The main dependency is `MystoreChangeOrderStatus`. The old call passed a trailing `null` continuation into its constructor. The new call builds it with `(ordersViewModel, newStatus, orderId)` and calls `execute(cont)` from inside the launch lambda. That class needs a matching constructor and an `execute` entry point, so I have to update it together with this file. I also need to check that `OrdersViewModel.stateData` is a `MutableLiveData`, so that `setValue` is reachable. Lastly, `OrderListFragment.viewModelOf` must still return the same view model instance.

A test should pin down four things. Picking a label such as "shipped" results in a request carrying exactly "shipped" for the order's id. `stateData` holds Loading before that request completes. An order with a null id leaves `stateData` untouched and starts nothing. The dialog offers "processing", "shipped", "refunded" and "completed" in that order, with the same title and button strings as before.